XlogApiImpl no longer builds against the reorganised utility packages: its Logger, ThreadUtil2 and ProcessUtils imports point at old package paths. It needs to resolve these helpers from their current locations, as the other modules do, so the xlog integration compiles and works.

XlogApiImpl still imports Logger from logging, ThreadUtil2 from threads and ProcessUtils from process. Neighbouring classes are moving ThreadUtil2 to app.thread and ProcessUtils to remoteconfig, so these old paths probably no longer resolve. Nothing in the class body needs to change, because the simple names and static call sites stay the same. The fix is to point the three imports at the current packages: app.thread.ThreadUtil2, remoteconfig.ProcessUtils, and app.logging.Logger for the logger. I am not adding wrappers or aliases in the old packages, because every other caller is being updated directly.

Most other files now import log.Logger rather than app.logging.Logger. That difference still needs a look. I need to confirm that app.logging.Logger exists and has the same static methods that this class calls. It also needs to route through the same xlog or PLog pipeline, or log output could quietly change. Other callers of the old threads and process packages, including files that are not updated yet, need a project-wide search. A clean compile of the module is the main check, together with a smoke test that an upload still runs off the main thread and still logs.